Across the app, views fetched with findViewById are still explicitly cast to their widget type, such as TextView, LinearLayout or ImageView. These casts are redundant boilerplate, add noise and get flagged by lint. The wanted result is lookups with no redundant cast and no change in behaviour.

In ConfirmDialog's setup, txtTitle, txtSubtitle, linearButton and imageView are each assigned from findViewById with a cast in front. setIcon does the same for imageView. Activity, Dialog and View findViewById probably return a generic type inferred from the assignment target with the current compile SDK, so each cast repeats what the field's declared type already says. Dropping the cast keeps the same runtime check: the implicit cast at the assignment still throws if a layout id ever resolves to a different widget.

The same mechanical cleanup applies to the adapters' ViewHolders, SplashScreen, the other dialogs and GestioneSaleActivity. It includes the odd (View) cast on sync. I'll keep inline casts where the result is used directly as an expression, as in the txtCameriere setText call in GestioneSaleActivity. There inference has no target type, so the cast is still needed. No new tests are needed beyond confirming the build compiles and the dialogs still inflate and bind their views.